When a voice reply hits the maximum reply count, the recorded files are deleted and the failure is reported, yet the app still goes on to open the RDT connection. Once the limit is reached, that connection attempt should not happen, so no transfer starts for a reply that has already been discarded.

Inside the `let` block that handles the response, `ReplyVoiceRecordCompleteViewModel` checks whether `response.result.value` is at least `REPLY_MSG_MAX_VALUE`. If it is, the code calls `deleteReplyVoice()` and posts `FAIL_MAX_CODE` to `replyVoiceRecordFailLiveData`. It then falls through and calls `rdtController?.connectRDT(...)` anyway. The comment even says the connection is still made afterwards. That is the bug: the files are gone and the UI has been told it failed, but a connection is still opened, probably for an upload with nothing to send.

The smallest fix is a `return@let` right after posting the failure, so the rest of that block is skipped. I prefer this to wrapping `connectRDT` in an else branch because it keeps the indentation flat and matches the early-exit style of a lambda. I also need to rewrite the comment so it says the connection is skipped. A test should give a result equal to `REPLY_MSG_MAX_VALUE`, then one above it, and check that `connectRDT` is never called while `FAIL_MAX_CODE` is still posted. It should also give a result below the limit and check that `connectRDT` is still called.